When the offers list is reloaded, the pager in the offers screen keeps showing the cards from the previous list instead of the new offers. After a refresh, each page should show the offer that is now at that position, so users never see stale or mismatched offer cards.

When offers load, the code clears offerFragments (or creates the list) and builds a fresh OfferFragment for each offer. getItem returns the fragment at that position. The adapter is probably a FragmentPagerAdapter. That adapter tags each fragment it has created by item id, which defaults to the position, and it reuses a fragment it finds by that tag without calling getItem again. It also treats every existing item as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So a new list of the same size brings back the old fragments.

I will keep a cardsGeneration counter and increment it each time the list is rebuilt. getItemId will put the generation in the high 32 bits and the position in the low bits, so cached tags from an old list never match. getItemPosition will return the fragment's index in offerFragments, or POSITION_NONE if it is no longer in the list, so notifyDataSetChanged drops the stale pages. A test should load two different offer lists of the same length and check that each page shows the new offer.